On the MENU, Information and Pictures screens, the runtime cannot hand the frame its exceptions or events. The exception handler is matched only when its argument is the screen object itself, so a runtime error such as a "No such screen" error is refused. The event dispatcher expects the screen, a component and a string in the wrong slots, so a component, its name, the event name and the argument array are rejected. Both entry points should accept what the runtime actually passes, so that errors get handled and events like Button7's click reach their handlers.

In match1, selector 12 sets value1, proc and pc to 1 only when the argument is an instance of MENU. Otherwise it leaves the first-argument error code -786431. Selector 12 is the process-exception entry, and the runtime calls it with the thrown error, not with the form. So every real call is rejected. In match4, selector 13 is the dispatch entry. It checks the first argument against MENU, the second against Component and the fourth against String. That looks like the layout shifted by one slot. The runtime passes a Component, its registered name as a String, the event name, and an Object[] of arguments.

For selector 12 I will drop the type check and treat it like selectors 10, 11 and 1, which already take any object. I prefer this to widening the check to some exception type, because the handler should see whatever the runtime raises. I will update the comment above the switch so it lists 12 with the selectors that accept any object. For selector 13 I will check Component, String, the third argument as it is checked now, and Object[]. Each failure keeps its own code. As the existing comment says, a failed match can leave earlier values in the context, so callers should go only by the returned code.

The Information and Pictures frames have the same two faults and need the same fixes. A test should build each screen and call match1 on process$Mnexception with a YailRuntimeError. It should expect 0 and that error in value1. Then it should call match4 on dispatchEvent with a real component, its name, "Click" and an empty Object[], expect 0, and check that the very same array lands in value4.